The network service still reads its keyword configuration through the old config package, while keyword saving and the keyword and location managers now go through the app.settings3 configuration code. The service should read keyword delays from that same place, so the 500 ms and 2000 ms fallbacks apply only when no configuration is actually stored.

Right now NetworkService builds the key for type 3 with ConfigKeys.keyFor and reads a KeywordConfiguration through the old config.ConfigurationStore.getConfiguration. UserSettings.save now writes service configurations through ServiceConfigStore in app.settings3, and KeywordsManager reads its delays from the keyword watcher of the app.settings3 ConfigurationStore. That leaves the service as one of the remaining readers of the old package, so it could see stale or missing keyword settings. The smallest fix is to switch the service's imports to app.settings3 and call ConfigurationTypes.getConfigurationKey(3) and loadConfiguration with the same class. I keep the single read here and do not add a watcher, because the service only needs the value at the moment it schedules requests.

The existing checks stay as they are: a null store or null configuration falls back to 500 ms and 2000 ms, and the delay array needs at least two entries. I still need to confirm that ServiceConfigStore writes under the key that getConfigurationKey(3) returns. A test should save a keyword configuration through UserSettings.save and check that the service picks up both delays. It should also check that the fallbacks apply when nothing is stored.